The fragment code is hard to read. Team lookups in the click handlers are wrapped in redundant casts to Group and TeamStanding, and that is the only reason TeamStanding is imported. Some locals have cryptic one-letter names such as "f", and getFormatedTime keeps a throwaway temporary. I'd like these fragments, and the similar spots elsewhere in the app, tidied for readability. Behaviour must stay exactly the same: the same team opens on click and times format the same way.

In TopScorerFragment the onClick handler reads the team from the group at the clicked list position. It casts the getAllGroups() element to Group and the first getTeamStandings() entry to TeamStanding before calling getTeam(). The casts are probably left over from raw collections. The collections now look typed, so the casts add nothing. Removing them lets the TeamStanding import go, since nothing else in this file seems to use it. I'll confirm that by compiling. The chain stays the same: the same position, the same get(0), and the -1 guard from getPositionForView is still there. A plain compile should catch any spot where the generics aren't actually in place.

The other edits are renames and inlining. In newInstance, "f" becomes "fragment". getFormatedTime returns the SimpleDateFormat("kk:mm") result directly. The comment about "kk" showing midnight as 24:00 stays put, because the pattern isn't changing. I'm applying the same treatment in MatchLineUpFragment, FootBallTeamDetailFragment, MatchDetailActivity, FootballAutoUpdateUtil and FootBallDataStoreImpl so naming stays consistent. There are no real edge cases because nothing changes semantically. In the comparator rename I have to keep the argument order exactly, so the sort order doesn't flip. Tests would check that the comparator ordering, the midnight formatting as 24:00 and the team opened for a clicked position all match what they were before.